Constructor injection in this codebase relies on a custom InjectConstructor annotation, imported from several different packages (shared, common, di, o). HomePaymentActions and the other injectable classes should use the standard JSR-330 javax.inject annotations. That gives one consistent convention the DI tooling recognises directly.

HomePaymentActions takes its dependencies through a primary constructor annotated with shared.InjectConstructor. The same role is played by InjectConstructor imported from shared, common, di or o in other classes, and some files also use a matching SingleInstance scope marker. This scattering is the problem. The fix is to import javax.inject.Inject and annotate the constructor with @Inject, keeping the explicit constructor keyword that Kotlin requires for an annotated constructor. I keep the constructor parameters as they are, and the class body is not touched. I could leave type aliases in the custom packages pointing at Inject, but that keeps the indirection alive. A direct swap is clearer.

The same swap has to happen in every file that still imports any InjectConstructor. Scope markers like SingleInstance move to javax.inject.Singleton. I should check whether anything still references the old annotation classes before deleting them. The DI setup probably also needs a look to confirm it processes javax.inject. A good test resolves HomePaymentActions from the graph and checks that every constructor dependency is supplied.